Many classes across the app, ChannelSwitchToast's two list callbacks among them, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their parameter null checks. That ties ordinary app code to a Kotlin internal API. The checks should go through one project-owned entry point, with the same parameter names reported and the same behaviour.

In ChannelSwitchToast, both the case 0 branch and the default branch cast the incoming object to a List. Each then calls Intrinsics.checkNotNullParameter(list, "loaded") before showing the "已切换至「label」" toast. The default branch also invokes onPlay with the first element, but only when the list is non-empty and playOnLoad is set. The same direct call appears in constructors and methods in the search, settings, playback and song-list packages. I want these to go through the facade.KotlinStdlib helper so the Kotlin internals are reached from one place only.

The helper takes the parameter name first and the value second, which is the reverse of the intrinsic. Each call site needs its arguments swapped, and I have to keep the name strings exactly as they are ("loaded" here). I add the import, change nothing else and leave the toast and play logic alone. It is probably worth a test that passes null and checks the exception still names "loaded", plus a test that a non-null list still shows the toast.